On the compiled ProjectMetadata implementation, an element override can redirect reads of artifacts and settings, but not reads of version. Version always returns the stored field, so code that overrides getters sees a stale or wrong version. The version property should obey element overrides in the same way as the other properties.

Right now `_version()` returns `this._version` straight from the field. Both the class comment and the accessor comment say version is deliberately left out of the override routing. Artifacts and settings are different: their accessors check `_elementOverride()` and, when it is a `GetterOverrideExecutor`, hand the read to it. That gap is the cause of the problem. A `GetterOverrideExecutor` installed for this element can intercept every property except version.

I'll write `_version()` the same way the other accessors do. If `_elementOverride()` is non-null and is a `GetterOverrideExecutor`, I call `executeToOne(this, "meta::external::powerbi::metamodel::ProjectMetadata", "version")` and cast the result to String. Otherwise I fall back to the field. A null override, or an override that isn't an executor, still returns the field as before. The class-level and accessor comments need rewriting so they no longer claim version is exempt. The other implementation of this class has the same accessor and gets the same change. A test should install an executor and check that `_version()` returns its value. It should also check that the field value comes back when no override is set.